Several everyday sheet interactions are not covered by the job test, and some of them misbehave. Pressing Enter in a cell's editor should commit the value and move the selection one column to the right, on the same row. Building a formula by typing "=SUM" and tapping cells should put those references into the formula bar, and the apply button should be enabled and commit exactly that formula. Undoing a row deletion should restore the row's values in the saved file, not only on screen. These are core editing paths, so a regression in any of them should fail the test.

The job test now checks cell entry by tapping B3, which an earlier cut left empty, typing "7", pressing Enter and checking B3 and the sum. It never looks at where the selection goes after Enter. Because the cell starts empty, the test cannot tell whether the typed digit is appended to the existing text. I want it to tap B4, which has a value. It should then expect the old text with "7" after it, the selection on C4 (asserted as "CellRange{sheetIndex=0 C4}"), a sum that swaps the old value for the new one, and the same text in the saved file. The C4 check matters because moveSelectionRight in EditorContext passes its arguments in the wrong order. It sends the computed column as the row and the selection's firstColumn as the column, so Enter jumps to the wrong cell. Swapping them fixes that.

The formula test today goes through the fx button twice and types "=6*10" by hand. It never tries reference picking, which is how a finger actually builds a formula. I am replacing it with "=" and "SUM" typed into C5's editor, followed by taps on B2 and B4. After each tap the active cell must stay C5. The bar must then read "=SUM(B2,B4)", and the apply button must be both shown and enabled. A tap on it must put the sum of B2 and B4 into C5, and the saved formula must be "SUM(B2,B4)". On the app side, the apply path commits the edit buffer, which probably does not hold the picked references. So before commitEdit I copy the bar's text into the buffer. The button being enabled depends on the loaded state. refreshAfterClear never calls onStateLoaded, so after a whole-workbook reload the formula buttons can stay disabled. I add that call there.

To support picking, I split tapsACell in two. A new fingerOn does the wait, tap and idle. tapsACell keeps the wait for the tapped cell to become selected and is no longer private. picksACell uses fingerOn and asserts the opposite: the selection stays on C5. tapCellThenTheFormulaBar repeats the same tap arithmetic, so it can call tapsACell. That also adds the 500 ms pause, which is harmless. Its own condition can then check only the bar's text, because tapsACell has already waited for the selection.

For row deletion, the test already checks the on-screen undo. The risk is the model: XPOIRow.replaceCell keys the cell by getCellTypeCode rather than by its column. A restored cell can therefore land in the wrong slot or overwrite a neighbour, and the written file loses it. Routing replaceCell through addCell makes the row span the cell properly. The test gets a save after the final undo and asserts that B2 is present with text "20". It checks for null first, so a missing cell fails the assertion instead of throwing.

The host's busy check is read in many places in EditorHost, InlineEditor and EditorContext. With the new flow it needs to mean "a formula is being edited", so picked cells do not move the selection. I am renaming it to isEditMode at every call site. Whether its meaning also needs to change still needs a look at SheetController.

The edge cases the tests should pin down are these. The typed digit appends to existing text instead of replacing it. Enter moves along the row, not to an arbitrary cell. Picking never moves the active cell. Apply commits the bar's text even when the buffer differs. A restored row survives a save round-trip. Undo of the entry should still restore the old B4 value and the original sum.